The legacy support tests (jobs 31–33: tickets, comments, visitor registration, FAQ) press buttons by calling their click handlers directly, and they run at one fixed screen size. So they pass even when a control is covered, off screen or not really tappable, as a person would meet it. Some checks are also too weak. A missing title only "passes" because the submit button is still there. A sent comment is found, but its bubble is never checked. A picked ticket type is never confirmed in the field. The tests should act like a user and assert what the user actually sees.

Today every press in the legacy support tests goes through View.performClick. That covers the bottom-bar entries for support and the FAQ, the empty-list button, the submit button, the comment send button and the FAQ header. performClick fires the listener no matter where the view sits, whether it has a size, or whether something else covers it. The class is also pinned to a single screen with a Config qualifier of w360dp-h800dp. Together these hide exactly the layout problems a member would hit: a button that only fits at that one size, or one that is laid out but can't receive a touch.

The other help-center and profile tests are also being moved to the Workspace helpers, including tap and waitUntil. I'll use tap here for every press, and I won't add a local variant. It probably goes through the window the way a real touch does, so a view that can't be hit makes the test fail rather than silently succeed. I still need to check exactly what tap guarantees before leaning on it, in particular whether it idles the main looper afterwards. The no-title test currently calls idle() after the click. If tap idles itself, that call can go. If it doesn't, I need to keep it.

I'll drop the fixed qualifier so these tests run at the default Robolectric configuration, in line with the neighbouring test classes. I should still confirm whether a project-wide default is set anywhere, because that decides what size they actually run at. If some screen then fails because a control isn't reachable, that is a real finding, not something to paper over with a different qualifier.

The assertions need to say something about what the user sees. In the no-title case, "the submit button is still shown" would also hold if the tap did nothing at all. Instead I'll require that the field_cant_empty error text is shown, read through main.getString, while keeping the check that the server received zero tickets. For the comment, I'll walk up the parent chain from the shown "Still cold today." text. Some ancestor must have the id my_comment_background and a non-null background, since the comment's light text is only readable on that bubble. The server count of two comments stays.

For visitor registration, selecting the spinner item only proves the selection was made programmatically. After the visitor form appears, I'll find the EditText inside ticketTypeInput and check that its text contains "Register a visitor". That pins down the field that displays the choice, not just the spinner's internal state. The existing server check that the first ticket's first tag is register_visitor remains.

A few edge cases matter. The FAQ header lookup walks up to headerContainer before tapping, because the text itself may not be the clickable view. The comment check relies on generateSequence stopping when the parent is no longer a View, so it can't run off the root. The spinner selection and DateInput assignment stay programmatic for now, since they aren't plain buttons. The four tests should fail if a tapped control is hidden or obscured, if the missing-title error never appears, if my comment's bubble has no background, or if the chosen ticket type isn't reflected in its field.